The content registry still relies on data accessors and a broadcast helper with an unclear name that the rest of the data layer no longer uses. The class needs to line up with the current Data API and with how sibling classes send local broadcasts. After a fetch, listeners must still receive the FETCH_CONTENT_FINISHED broadcast with its extras. The CommonComponents children must be fully replaced by the componentData entries, in key order, as its comment promises.

Today collectChildren reads "projectData" and "componentData" through optData, fills a list from componentData with optData per key, and stores it on the application data with putList("children", cc). The finish notification goes out through v0.a_2.b(...).d(...), a helper whose name is unclear. The data store now sends its DATA_CHANGED intent through LocalBroadcastManager.getInstance(context).sendBroadcast, and callers use getData, getDataListAtPath and has. I will switch to getData and to LocalBroadcastManager so the class matches. I will not keep a wrapper around the old helper. One route for every local broadcast means receivers registered on LocalBroadcastManager are sure to get FETCH_CONTENT_FINISHED along with the projectDataChanged and LAUNCH_DATA extras.

One thing needs care. The code treats a null projectDataRoot as "no project data, use the top-level children". I still need to confirm that getData returns null for a missing key rather than throwing or returning an empty Data, or that fallback silently breaks. For the children, I cannot count on putDataList overwriting an existing entry, so I remove "children" first. That keeps the documented contract that existing CommonComponents children are replaced, not merged.

Tests should pin down four things:
- the broadcast arrives with its extras;
- the children list equals the componentData values in key-iteration order, even when children already existed;
- missing projectData still falls back to the top-level children;
- start-up items still come first.